The video frame strip can show thumbnails that do not belong to the current clip. The frame images for each clip are written to the same file names as the previous clip's frames, so a row can keep showing an old picture. Each row should show the frame file for its index as it is on disk now, so the strip always matches the clip being edited.

Today `onBindViewHolder` loads each frame through `FrameFactory.buildUrl(index)`, using a call chain whose names are unclear. Nothing in it plainly says the image cache is bypassed, and that matters here. The frame files are rewritten for every clip under the same names, so any cache keyed on the path will keep serving the previous clip's bitmap. I want each row to read `thumbnails/$index.jpg` through `AppFileManager.getFilePath`, which other code already uses for app files, with readable `Glide.with(this)...load(...)` calls. I also want both `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, so every bind decodes the file as it is now. I could keep caching and add a signature based on the file's modification time. But these are small local files read once per bind, so switching caching off is simpler and cannot go stale. I'll leave a short comment explaining why.

The `findViewById` results get `!!`, the same way other screens are handled. The width handling stays as it is: the params are read, `frameWidth` is set in pixels, and the params are assigned back so the view lays out again. If a row binds before its file has been written, Glide probably just shows nothing until the row is bound again. A test should check that binding index n asks for `thumbnails/n.jpg`. It should also check that after that file is overwritten, binding the row again shows the new image and not the old one.